The help window's header panel, button row and contents scroll pane still have the designer's default names, like jPanel1, jPanel2 and jScrollPane1. The same goes for several other dialogs in the application. Anyone reading or changing the layout code has to work out which anonymous panel holds what before they can touch it. I want these fields to have names that say what they are, such as the header, the navigation buttons and the contents area. The window must look and behave exactly as it does now. This is a readability cleanup only.

HelpForm builds its UI in initComponents using three fields with the designer's default names. jPanel1 gets a BorderLayout with an 8-pixel horizontal gap. It holds jPanel2 on its WEST side and the title label lbl_title in its CENTER, and it is added to the NORTH of the content pane. jPanel2 has a GridLayout and holds the Back, Forward and Home buttons. jScrollPane1 wraps the txt_contents text pane, gets a minimum size of 300 by 300 and goes into the CENTER of the content pane. The buttons and labels already have descriptive names (btn_back, btn_forward, btn_home, lbl_title, txt_contents). That makes the three numbered containers stand out and harder to follow.

These names do not say what the containers do. That is the whole problem here, with no behaviour defect involved. I'll call the outer north panel panel_header, because it holds the navigation buttons and the topic title together. The inner grid becomes panel_buttons and the scroll pane becomes scroll_contents, after the text pane it wraps. The prefixes follow the existing btn_, lbl_ and txt_ style, so the field list reads consistently. The same renaming runs through the other dialogs in this cleanup, such as CleanWordDialog, XMLHTMLOutputDialog and AboutDialog. There, panels, scroll panes and dialogs get names like panel_easy, panel_buttons, scroll_styles and progress_dialog. I keep HelpForm in line with that scheme, so panel_buttons means the same kind of thing across files.

I could wrap these containers in helper methods or restructure the layout so fewer fields are needed. Since the containers are only used while building the UI, I could also make them locals. I'm not doing either. The aim is a pure rename that changes nothing at runtime. Keeping them as private fields in the same declaration block keeps the change mechanical and easy to review. Turning fields into locals is a separate decision I'd rather not mix in. The declaration type of txt_contents stays JEditorPane, even though it is built as a JTextPane. I leave that alone as well.

The edge cases are about completeness. Every reference has to move together: the constructor calls, the two setLayout calls, and the adds of each button into the grid. The same goes for adding the grid to the header's WEST, adding the title to its CENTER, and adding the header to NORTH. Then setViewportView, setMinimumSize, the content pane add for the scroll pane, and the three field declarations. A missed reference would fail to compile, not misbehave, so the compiler backs me up. The fields are private, so nothing outside the class can refer to them. Reflection or a designer .form file tied to the old names is the one thing that could break silently. I still need to check whether any such file exists for this class and keep it in sync.

Nothing else in HelpForm should change. Layout managers, gaps, fonts, icons, button text, enabled states, listeners and the 300 by 300 minimum size all stay as they are.

There is no behaviour to test, so the real check is that the project compiles and that the help window opens the same as before. The title and the three buttons should sit along the top, with the buttons on the left, and the scrollable contents below. If there is any UI test, it could confirm that the content pane holds the header at NORTH and the scroll pane at CENTER. It could also check that the button panel still holds Back, Forward and Home in that order.